Consent listener registration and notification in PrivacyTrapsManager can break when callers register or unregister listeners from different threads, or from inside a listener callback while a notification is running. That can corrupt the listener collections or fail the notification loop. Registration, unregistration and notification should stay safe under concurrent use, and listeners that are added or removed during a notification should not break it. The device-id request should also stop depending on the caller passing a HashMap, and should stop modifying the caller's parameter map when it appends debug identifiers.

Right now both register and unregister for account-consent listeners touch `accountConsentListeners` directly. The same goes for `IConsentListener` registration against `consentListenerMap`. `notifyAccountConsentQueue` and `notifyConsentQueue` iterate those live collections. If another thread registers or unregisters during that iteration, the loop can fail or see a half-updated structure. The same happens if a listener unregisters itself from its own callback, which is a very natural thing to do. Unregister also does a contains-then-remove pair, and that check and act can interleave with other writers.

I'll guard each mutation with `synchronized` on the collection itself. In unregister, the contains/remove pair goes inside the same block so it is atomic. For notification I won't hold the lock while calling out. A listener may re-enter register or unregister, and may post to handlers, so calling out under the lock invites deadlock. Instead I'll take a snapshot under the lock: an `ArrayList` copy of the listeners, a `HashMap` copy of the map. Then I iterate the snapshot with no lock held. The probable alternative is a concurrent collection, but that would mean changing the field declarations. The existing comments also promise specific semantics. A listener added twice gets notified twice, and each unregister removes one entry. Re-registering a consent listener only replaces its handler. Locking plus a snapshot keeps the current collection types, so those semantics stay as they are.

One accepted edge is that a listener unregistered mid-notification may still get that one in-flight callback, because it was in the snapshot. That is the usual trade-off, and I think it is fine. Whether any other code path reads or writes these two collections without the lock still needs a look.

The device-id query is a separate problem. It currently casts `params` to `HashMap`, which throws for any other `Map` implementation. It then calls `putAll` with the debug identifiers, mutating the map the caller passed. I'll copy the params into a new `LinkedHashMap`, which keeps the caller's order and is still a `HashMap` for whatever consumes it, and add the debug identifiers to the copy. A null `params` becomes an empty copy, which is the same outcome as before.

Tests should cover several things. First, concurrent register and unregister from multiple threads while notifications run, with no exceptions. Second, a listener that unregisters itself inside its callback, with no failure and no later notifications. Third, duplicate-add semantics still produce two notifications. Finally, a non-HashMap params map should work and come back from the call unmodified, and the query should keep its original key order.